Sorting document entries by pinyin goes wrong when two entries both start with a character outside A–Z. Each one claims to sort after the other, which breaks the comparator contract. Such pairs should compare as equal and keep their original relative order.

Right now PinyinDocComparator takes the uppercased first character of each getFirstPinYin() and returns 1 as soon as o1's falls outside 'A'–'Z', without looking at o2. When both are outside that range, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. Java's sort can then order these entries inconsistently, and it may throw "Comparison method violates its general contract". The fix is for that branch to return 0 when o2 is also outside A–Z, and to keep returning 1 otherwise. Because sorting is stable, those entries then stay in input order.

Ordering non-letter entries by their full pinyin would be another option, but it changes grouping behaviour more than needed. The sibling comparators PinyinPhoneComparator, PinyinComparator and PinyinDocPhoneComparator share the same flaw and need the identical fix. A test should pin down that compare(a, b) and compare(b, a) give 0 for two non-letter entries, and that letter entries still sort before non-letter ones.